The date/time widgets have three small bugs. The read-only item's header text picks up the caller's modifier meant for the outer layout. The date/time buttons keep a stale combined value when the caller passes a new time. The duration picker breaks for durations of 24 hours or more. All three should behave correctly.

In DateTimeReadOnlyItem the header Text is built on the `modifier` parameter, so whatever the caller passes for the whole item (size, padding, click handling) is applied a second time to the header. It should start from a fresh `Modifier` and add only its own alignment and bottom padding. In DateTimeButtons, `dateTimeSelection` is remembered with no key, so it holds the first `time` forever. If the parent later supplies a different time, the half kept from the old value gets merged into the next pick. Keying the remember on `time` rebuilds the state whenever the input changes, and that matches the comment I'm updating.

In DurationSelectorButton, `hours` can be 24 or more for long durations, but `rememberTimePickerState` expects an hour of at most 23. Clamping with `coerceAtMost(23)` keeps the dialog usable. I'm leaving the remember-once behaviour alone. Tests should pin three things: a duration over 23 hours opens the picker, recomposing with a new `time` resets the held selection, and the header doesn't inherit the outer modifier.